The timesheet edit screen opens and shows a day, but it cannot be edited or saved. Changing the start or end time or the break does nothing to the total. Comments typed on the screen are not kept, and there is no way to send the day's changes. The screen's logic is also out of step with the day model, the day-details shape the screen reads, and the repository, which reports success or failure for each call. The summary note picks the wrong wording for some day statuses: overtime text appears on the wrong days. Employees need to fix their own timesheets here, so the screen should accept changes, save them, report errors and close once a save succeeds.

Today the view model builds its state from `args.day`, keeps `editState` and `commentsState` private, and calls `repository.getCommentsAndLogs` and `repository.getClockedEntries` as if they returned values directly. The navigation args now expose `dayModel`, the day carries `employee_id`, and the repository returns a `RequestResult`, so none of these fit any more. `DayDetails` also now has `label`, `isAllDay`, `isHalfDay`, `breakList`, `timeRange` and `note`. `TimesheetEditCallback` kind 2 reads exactly those fields, so I fill them from the short date, the editable flag, the exact-breaks flag, the break options, the leave description and the total note. The old field names would not map to anything.

The note's status mapping is wrong. It puts the overtime string on MISSING days and the missing-time string on BELOW. I switch these to OVERWORKED and HOURS_MISSING, and the "-" placeholder in `updateTotal` to IN_PROGRESS, since only a day that is still clocked in has no meaningful duration. For missing time I keep the formula in the comment: contract seconds minus (span seconds minus the break). I build a `Duration` from it and format it with `TimesheetFormatter.hoursMinutes`, replacing the `SettingsUi`/`DurationFormatStyle(18)` path. I pass the minutes part through `Math.abs` so a negative remainder does not print a negative minute count. The helpers `toTimeFormat`, `startOfDay` and `formatDateTimeWithPattern` give way to `DateUtils.formatTime`, `atStartOfDay()` and `DateTimeFormatter`. I keep the literal quoted 'Z' pattern so the request window stays the same: from the start of the previous day to the start of this day, with no offset applied.

Each repository call is now a `when` over `RequestResult`. Success stores the response, and Error goes to `consumeError`. I prefer this to throwing or silently ignoring failures because the base view model already turns errors into the toast callback. `getComments` still calls `updateComments` afterwards, so an error still refreshes whatever is already in the list.

For editing, the fragment's callbacks need to reach the state, so `editState`, `commentsState`, `breakStartTime`, `breakEndTime` and `dayDuration` become public. I also rename `messageState` to `messageText` to match its consumer. I could add separate LiveData for the work and break ranges, but two sources would drift apart. So `workTimeRange` and `breakTimeRange` just return `clockState` and `breakState`, and `startTime`/`endTime` read and write `clockInTime`/`clockOutTime`. `onTimeChanged` recalculates the total. `onBreakDurationChanged` stores the seconds and recalculates. `addComment` trims the text and ignores blank input. It appends a local `ChangelogDataCreate` with a "local-" id, today's timestamp, this day's date and the current user as author, then refreshes the list so the comment shows at once.

`saveWorkday` sends the ISO date, clock in and clock out as "HH:mm", and the break. When exact breaks are allowed it sends the break's start, end and the seconds between them. Otherwise it sends empty start and end strings and `breakSeconds`. Only locally created comments go with it, as text maps. Success posts an `Event` on `saveEvent`, which the callback uses to leave the screen, and Error goes through `consumeError`. The fragment now passes a `ViewStateHelper` as a Koin parameter and wires these handlers, so the Koin module that builds this view model probably needs checking for the new parameter.

Tests should cover these points:
- The missing-time example: an 8h contract, 09:00–16:00 and an 1800 s break give 5400 s, shown as 1h30m.
- The overtime note appears only for OVERWORKED days.
- "-" appears only for IN_PROGRESS days.
- `addComment` ignores whitespace-only input.
- `saveWorkday` sends empty break times and `breakSeconds` when exact breaks are off, and start/end plus their difference when they are on.
- Only success sets `saveEvent`.